FloatLabel carries setup paths that nothing appears to need: a code-only constructor and support for an initial android:text value. As part of a wider cleanup of unused code, FloatLabel should support only XML inflation with a hint, so the widget is simpler to maintain.

Today the two-argument constructor reads both android.R.attr.text and android.R.attr.hint in one obtainStyledAttributes call. The comment explains that the ids must be in ascending order. After the FadeLabelAnimator and the LabelTextWatcher are attached, any non-null text is pushed into editText. There is also a one-argument constructor that delegates with null attrs. I am dropping the one-argument constructor and reading only the hint. With a single attribute at index 0, the ordering comment no longer applies. This fits the broader pruning of unused constructors and helpers. I prefer removing the feature outright to keeping a dormant branch that nobody exercises.

Before I commit, I still need to check two things across the project. First, a call to new FloatLabel(context) would stop compiling. Second, a layout that sets android:text on a FloatLabel would now silently lose that text. Removing the setText call also means the watcher is no longer triggered during construction, so the initial label state depends only on an empty editText. A test should inflate FloatLabel from XML with a hint and check two things: the label shows that hint, and the edit field starts empty.